The API helper classes, starting with UserApi, keep the request URL and parameter map in private static fields that every method overwrites before posting. Two calls made at the same time from different threads can therefore interfere with each other: one call can send another call's endpoint or parameters, such as a device token going to the feedback endpoint. Each request should build and send only its own URL and parameters, whatever else is running. Every existing endpoint and parameter name must stay exactly as it is today.

Today each public static method in UserApi follows the same pattern. It assigns the class-level static `url` to `AppConfig.phpUrl` plus a path, replaces the static `params` with a fresh `TreeMap`, puts its arguments into it, and passes both to `HttpClientManager.getInstance().post(url, params)`. The fields hold nothing between calls that anyone needs. They act as scratch space, but that space belongs to the class and every caller shares it.

That shared space causes the problem. These methods run on whatever thread the UI or a background job uses for networking, so two of them can overlap. Say thread A sets `url` to the device-token endpoint. Thread B then sets `url` to `/User/userFeedback` and replaces `params`. Thread A then replaces `params` with its own map, puts `deviceToken` into it and posts it to B's URL. A map can also be filled by two threads at once, and a `TreeMap` is not built for that. The result is a wrong request, not a crash, which makes it hard to trace. OrderApi, AddressApi, AccountApi and SecretaryApi copy the same pattern, so they need the same treatment.

The fix is to drop the two static fields and declare `url` and `params` as locals at the top of each method. Method bodies stay the same apart from the declarations. Paths, keys and the `String.valueOf` conversions are untouched, so the server sees exactly the requests it sees now. I also thought about marking the methods `synchronized`, or locking on the class. That would stop the interference, but it would make every user request wait on every other, including slow ones. It would also keep per-call data in shared state for no benefit. A `ThreadLocal` would work too, but it is more machinery than two local variables, and nothing needs the values after `post` returns.

Once the fields are gone, the compiler checks the work for me. Any method that still reads `url` or `params` without declaring them will fail to build, so I cannot leave one behind by accident. This matters for the methods I am not editing by hand. UserApi imports `PersonalPreferences` and `UploadClient`, so there are probably upload or preference-related methods that use the same fields and need the same local declarations. I need to check each of those and apply the same conversion in the other API classes. Some of them may build `params` conditionally, and those still need a fresh map per call.

No behaviour should change for a single caller. A method with no arguments, like `getUserInfo`, still posts an empty map. Methods that pass possibly-null strings, like `listSecretaries` with `String.valueOf(secSex)`, keep that exact conversion, so "null" is still sent where it was before. I am deliberately not cleaning that up here.

For tests, the existing device-token test should still return 200 and store the token, which shows the refactor kept the endpoint and key. A useful extra check is to call two different UserApi methods many times from parallel threads and assert that the server records each value under the right user field. That pins down that requests no longer leak into each other. The tests around this area also exercise several error responses from `HttpClientManager` followed by a normal call. That concerns connection handling in the client rather than these helpers, but it is worth keeping green alongside this work.